Robolectric tests that share one JVM leak state into each other. Screens opened by an earlier test stay in the app's global activity stack and stay registered on the EventBus. Later tests then see stale activities or duplicate event handling. Every test should begin the way a freshly started app process would, with no screens left over from before.

Right now the AppTest base class only brings up the mock server in its companion init. Nothing runs before each test. The app keeps its open activities in a global allActivity collection, and activities register themselves on EventBus.getDefault(). Both are JVM-wide singletons, so any activity an earlier test left undestroyed stays in the stack and keeps receiving events. Code that walks the activity stack, for example to finish screens after login, or that reacts to posted messages, can then act on leftovers from another test.

I'll add a @Before in the base class so every subclass gets this for free, instead of repeating it per test class. The method goes through allActivity and unregisters each entry from the default EventBus. It checks isRegistered first, because unregistering an object that was never registered probably isn't a no-op and could fail. After that it clears the collection. The login jobs test already does this same cleanup in its own @Before. A good test opens a screen, ends without destroying it, and confirms the next test begins with an empty stack and that the old screen no longer gets posted messages.